When the box gift layout is not attached to a window, its loading bar stops advancing and the progress timer never finishes, so it keeps running in the background. The bar should still reach 100 and the timer should end even while the layout is detached.

Right now a Timer task fires on the Timer thread and hands the progress update to the UI thread through the view's own post. View.post on a view that is not attached does not run the Runnable right away. It holds it until the view is attached again, which may never happen. The progress read from loadingBar then never moves, the bar never reaches 100, and that is what ends the timer. So the timer keeps ticking and piling up Runnables that never run.

I'll keep a Handler bound to the main Looper as a field and post through it instead. Those Runnables run on the UI thread whether or not the view is attached, so touching loadingBar stays on the main thread. I'd rather do this than add attach-state checks around post, because the bar should still finish. Until the timer ends, the handler keeps the layout alive, so whether detach should also cancel the timer still needs a look. A test should detach the layout mid-progress and check that the bar reaches 100 and the timer stops.